When no role code is stored for the signed-in user, the detail dialogs for assets, projects, markets, blogs, needs, campaigns and profiles treat that user as an agent. An unknown role should not get agent treatment, so a user with no stored role should be treated as non-agent everywhere.

Right now current_user_is_agent is true for every role code except "21", "22" and "23". The role code comes from the login preferences, and "-1" is the fallback when none is stored. That fallback is not excluded, so the missing-role case falls into the agent bucket. The nearby comment even states this as intended. I think that is the wrong default: a missing role should not be treated like a real agent role. The fix is to exclude "-1" alongside the three non-agent codes and to rewrite the comment so it says "except" rather than "including". The admin and inspector flags test for specific codes, so this change leaves them alone.

The same expression is repeated in ProjectShowDialogFragment, MarketShowDialogFragment, BlogShowDialogFragment, NeedShowDialogFragment and CampaignShowDialogFragment. Both profile dialogs use an if/else form of it. Every copy needs the same exclusion, or the dialogs will disagree about the same user. A shared helper would avoid this duplication, but I'm keeping this to a minimal edit in each copy. A test should set role_code to nothing, "-1", "21", "22" or "23" and expect no agent, and should set a code such as "11" and expect an agent.